The login test that installs a proxy selector to catch any request leaving the machine probably never sees the app's traffic, because the app's HTTP client can predate that selector. The check should genuinely cover the app's requests, so an unexpected outside call fails the test.

Right now the test sets a default ProxySelector that gives 127.0.0.1 a direct connection and records every other URI in `outside`. The app's HTTP client was probably built before this point and captured the earlier selector, so its requests likely never reach ours. That would make the test pass without checking anything. Resetting the client through reflection, or changing app code just for tests, would be fragile. The app already rebuilds its client whenever its server setting changes, so I can use that path.

Inside the try, before `loginBehindActivation(2)`, I call `ConfigUtil.updateDebugConfig`. Its first argument is the server's base URL with 127.0.0.1 replaced by "localhost". That is the same machine under another name, so the setting really changes. I still need to check what the second argument controls; I pass the unchanged `server.baseUrl()`. I keep the current MQTT URL from `getMqttUrl()` and pass the "paduser" credentials. The selector must then also give "localhost" `Proxy.NO_PROXY`, or the app's own traffic would land in `outside`. The test should confirm that the login and settings flow still reaches the local server, and that only genuinely outside URIs get recorded.